The maintenance records filter screen is hard to read and change. It opens its right-hand drawer with a bare number, and a comment has to explain that this number means "right". The two date-picker callbacks name their parameters i, i1 and i2, so it is not obvious which one is the year, the month or the day. The formatting logic is easy to break when someone edits it. The screen's behaviour should stay exactly the same, but the code should say what it means directly, so that the drawer side and the date parts can be understood without a decoding comment.

Right now the filter button clears the input fields and then calls drawer.openDrawer(5). A comment explains that 5 is Gravity.RIGHT. The value is correct, but it is a magic number. Anyone who changes the drawer side has to know the constant table, and the comment can drift away from the code. Two DatePickerDialog.OnDateSetListener callbacks, one for records_one_1 and one for records_one_11, take parameters named i, i1 and i2. They build either a day/month/year string for English or a year-month-day string for other languages. The comment inside the first callback has to map i1 to the month and i2 to the day before the branches make sense.

The fix is to name things. The drawer call should pass the Gravity.RIGHT constant, which needs an android.view.Gravity import. The numeric value is identical, so the drawer opens on the same side as before. I keep Gravity.RIGHT rather than switching to GravityCompat.END. END would flip the side in right-to-left layouts, and that is a behaviour change this cleanup should not make. The comment loses its "5 is Gravity.RIGHT" clause. What it still says about the fields being blanked and the submitted filter values being kept stays as it is.

For the callbacks, I rename the parameters to year, monthOfYear and dayOfMonth, which match the roles the framework gives them. Renaming parameters inside an anonymous class affects only that method body, so nothing outside can depend on the old names. The comment on the first callback then refers to monthOfYear and dayOfMonth instead of i1 and i2. It keeps the worked example where a zero-based month of 2 and a day of 5 become "05/03/" plus the year in English.

I could collapse the four-way branching into a single String.format with %02d, or share one helper between the two fields. That would remove a lot of duplication. But it changes how the strings are built, and it brings Locale into number formatting. Some locales format digits differently, which could change the stored filter strings. I am deliberately keeping this to renaming so the output stays character for character the same. The conditions stay as they are: monthOfYear < 9 covers months 1 to 9 after the +1, and dayOfMonth < 10 adds a leading zero to days 1 through 9.

The edge cases to keep in mind are the boundaries: month index 8 against 9 (September against October) and day 9 against 10. Those are where the padding switches, and a mistake made while renaming would most likely appear there. The language check still compares getCurrentLanguage() to "en" exactly. I also need to make sure the English branch keeps day first, then month, then year, and the other branch keeps year first. It would be easy to swap the order while retyping the concatenations.

A test should pin down the formatted output for both language modes at those boundaries, for example month index 8 with day 9 and month index 9 with day 10, for both records_one_1 and records_one_11. Another check should confirm that tapping the filter button still opens the right-hand drawer. Nothing else in the file should need to change. It is probably worth a quick search for other bare gravity numbers in related fragments, but that is separate work.